The buy-car calculator screens repeat the same analytics event id and Chinese event labels as raw string literals wherever they are recorded. The same is true of the intent extra keys passed between the main screen, the calculation screen and the brand selector. A typo in any one copy silently splits the statistics or breaks the hand-off between screens, and renaming anything means hunting down every copy. I want each event name, label and extra key to live in one shared place. The call sites should refer to it, and what users see and the values sent must not change.

Right now OwnerBuyCarMainActivity calls UMengHelper.addUMengCount with the literal "v405_calculator" and a Chinese label in three places: when the price field gains focus, when the spec selector is clicked, and when the price is submitted. It also starts OwnerBuyCarCalculateActivity with the extra key "isFromAppInner" typed inline. In onActivityResult it reads the SelectBrandActivity result with the bare keys "specentity" and "name". The calculate activity and the two fragments repeat the same event id, and the insurance fragment even keeps a local UMengPage variable for it. Nothing enforces that the sender and the receiver of an extra agree on the key, so they only line up by copying the strings.

The calculator plugin already has a constant package, com.calbedor.plugin.calculate.constant, so I'm adding a UMengConstants class there. It holds V405_CALCULATOR plus one field per label, such as the input, select-spec and commit-price labels used here. For the intent keys, I think the key belongs to the activity that defines the contract. That means IS_FROM_APP_INNER goes on OwnerBuyCarCalculateActivity, and SPECENEITY and NAME go on SelectBrandActivity. I could put these in the shared constants class too, but then the reading side and the writing side would both depend on a third file instead of on each other. Keeping the key next to the activity that reads or writes it makes that contract visible. SelectBrandActivity already exposes REQUEST_SELECTBRAND_RESULT as a public field, so this fits the existing pattern. The field name SPECENEITY is spelled oddly. I'll keep it as spelled, but its value must stay exactly "specentity".

The main risk is changing a value by accident. Every constant has to hold the same string the literal held, including the full-width Chinese text and hyphens of each label. Otherwise the analytics dashboard sees a new event. The same applies to the extra keys: if OwnerBuyCarCalculateActivity reads "isFromAppInner" somewhere with a literal, that reader must move to the constant as well. Likewise SelectBrandActivity's putExtra calls for the spec entity and name must use its new fields, or the round trip breaks. The PV labels and the "userid" parameter in the calculate activity and fragments are being moved into an AHUMSContants class in the same sweep, with the same rule about preserving values.

A test should check the values against the current literals: V405_CALCULATOR equals "v405_calculator", and each label constant equals its present Chinese label. It should also cover the intent contract. The extras SelectBrandActivity returns should be readable through SPECENEITY and NAME. The intent built by openBuycarCalculate should carry IS_FROM_APP_INNER set to true, along with specId, seriesId and inputPrice as before.